The parser that turns a createPlaceSolsaVio response into the new place plan's id is written against opaque names: m_2, l_2, g_2, a method called b and a field called c. It cannot be read or checked against the Apollo response and Kotlin function types it actually uses. It should be expressed in those real types. Behaviour stays the same: it returns the id or throws ApiException.

Right now CreatePlaceSolsaVioIdParser extends m_2<String>, implements l_2<g_2<CreateSolsaVioPlaceMutation.Data>, String>, and does its work in b(), which reads response.c. From how it is used, g_2 is probably Apollo's ApolloResponse and c is its data field. l_2 looks like a one-argument function interface whose single method is b, and m_2 looks like the Kotlin Lambda base class. The sibling parsers (FirmwareVersionParser, VehicleNameParser, SolsaVioUpdateParser, IdlingUpdateParser and the others) are moving to ApolloResponse, Function1 and Lambda in the same pass. This one has to follow, or it ends up on a different contract from the rest. So I am swapping the imports and the type parameters, renaming b to invoke so it still overrides the interface method, and reading response.data. I am deliberately not rewriting it as a Kotlin lambda or a plain static method: callers use the INSTANCE singleton, and keeping the class shape keeps them untouched.

The null chain stays exactly as it is. A null body, a null getCreatePlaceSolsaVio(), or a null getId() all throw ApiException("Error parsing createPlaceSolsaVio response") through sneakyThrow, so the method never returns null. Callers that invoke b() directly still need a look. A test should confirm that a fully populated response yields the id, and that each null level throws ApiException with that message.